The preference data source now exposes its settings as Kotlin properties rather than Java-style getter calls. The sound code still calls isSoundEffectOn() and isBgmOn() as methods. It should read them the Kotlin way, so it compiles against the new API and behaves the same.

In SoundEffector, both play overloads check preferenceDataSource.isSoundEffectOn() before handing off to SoundUtil. playGameBgm and playTopBgm check isBgmOn() before creating or starting their MediaPlayer. Once those flags are properties, the call syntax no longer fits, so each check should read isSoundEffectOn or isBgmOn as a property. The comment notes that the setting is read on every call. A property read keeps that behaviour, because the value is still fetched each time play runs, so toggling still takes effect from the next sound. Nothing else in the method bodies needs to change.

The same rename reaches other callers. PrefActivity's onSharedPreferenceChanged reads isBgmOn, and ReviewReminder.check reads isShowReviewReminder. Callers there also move from SoundEffector.getInstance() to SoundEffector.instance, so the singleton accessor probably changes as well. Any remaining callers still need a search. Compiling is the main check. A test should confirm that play and playTopBgm do nothing when the flags are off and still start when they are on.